The 2D matrix type used for drawing transforms has an unreadable name, sprwYb. This makes signatures like spr___69 and the text-drawing path in sprsqb hard to follow. It should carry a descriptive name so readers can see at a glance that a parameter or local is an affine drawing matrix.

In sprsqb, the overridden spr___69 takes a sprwYb transform and only calls unsupported(). drawTextInternal stores the result of spr___68().spr___17().spr___74(pos, size, mode, wRef, hRef) in a sprwYb local. Elsewhere the same type is built from six floats in sprnXa.spr___220 and has a static spr___62(RectangleF, RectangleF). That tells me it is a plain affine matrix. I am giving it a readable name, DrawingMatrix, alongside other renames in the same pass: sprvDC becomes DrawingRegion, sprxYb becomes RenderSolidBrush, sprtXb becomes RenderGradientBrush, and sprwsa becomes DrawingModelShape.

This is purely a type rename, so behaviour must not move. spr___69 still just calls unsupported(), and the text transform is computed exactly as before. The override has to match the renamed parameter type in the parent or interface declaration, otherwise @Override fails. Every other reference and import of the old name must be updated together, including PathRenderer.writeImage, sprzrb.createTileTransform and sprjYb. A clean compile plus the existing text-rendering tests staying green is the real check here.